The play-screen test walks through the "more" menu actions such as share and the sleep timer, but it never exercises the gift entry. A break in opening the gift dialog, or in showing its props, would go unnoticed. The test should cover that path too.

PlayTest already drives the "more" menu from the play screen. It clicks ivMore, triggers an entry such as the share grid, checks the dialog's contents and waits for it to close. Then it opens the menu again for the sleep timer. The gift entry, tvGift, sits in the same menu and is not touched. I'll add a step between share and the clock that reopens the menu and performs a click on tvGift. It then waits until ShadowDialog's latest dialog is a SharegiftDialog whose decor view texts include "鲜花".

Checking for a prop name, not just the dialog type, shows the props list was actually filled in. An empty shell would not pass. I dismiss the dialog explicitly so the next ivMore click for the sleep timer starts from a clean state. Screens.waitFor keeps the check tolerant of the dialog appearing asynchronously.